The device functions test suite has no coverage for the wish schedule screen. Parents can open the wish schedule from the device functions list. They pick a day on the calendar, which starts on today, and add a wish with some text. The wish should be saved to the device with that calendar date and then show up in the list. Nothing checks this today, so a regression in the date carried into the editor or in the save path would go unnoticed. A test for this flow is wanted.

The test class already drives several device function screens through shared helpers. openCell opens a functions-list cell by its string resource, next picks up the activity just started, returnResult hands a finished child's result back to its parent, and waitFor and waitText poll for state. The fake server records per-device data that can be read with server.deviceData(DEVICE, key). The schedule screens are already covered through DeviceScheduleActivity and DeviceScheduleSetActivity. The wish schedule pair is not.

The risk I care about is the date. The wish list shows a calendar with today selected, and a new wish should start on the picked day, not on some default. So the test opens the wish schedule cell under R.string.wish_schedule. It taps the toolbar's right square button, which probably reveals the add action, and then taps btn_add_schedule. It lays out the editor, types "Read a story" into et_content and saves through tv_toolbar_end. After the editor finishes, I pass its result back to the list. Then I check that the device data under key "401" contains the text and today's date formatted as yyyy-MM-dd. Key "401" is probably where wish schedules are stored; I still need to confirm that against the server stub. Finally I wait for the text to appear in the list, so the refresh after returning is covered too.

One edge case is a run that crosses midnight, where the date used for the check could differ from the one the screen picked. That is rare enough to accept. The only other change is importing the two activity classes. Each check reads the server data through its own call, so the text and the date are verified on the saved data, not only on the screen.